When a resource download fails or is stopped, the updater can still go on to unpack whatever partial file is left on disk. That can replace the good resources already in place, and the user may never get the failure dialog with a retry. A server that sends no content length also breaks the progress logging, which divides by a total of zero. Any failed or stopped download should leave the unpacked resources untouched and offer a retry. Separately, a failed cleanup delete should name the file that failed.

In `taskEnd`, the only test before extraction is whether `downloadTask.getFile()` exists. Any end cause that leaves a file behind, including an error such as failed pre-allocation, is scanned and passed to `handleDownloadedFile`. That unpacks a broken or partial archive over the resources already there, and `broadcastFail(1)` is sent only when the file is missing. I will gate extraction on `cause == EndCause.COMPLETED` and report fail type 1 for every other end. The one exception is `EndCause.CANCELED`. According to the comments, the service cancels a task itself in `progress` when the offset passes the reported total, and it has already reported fail type 0 there. Sending type 1 as well would report the same failure twice, so a cancel sends nothing more.

In `progress`, `100 * currentOffset / totalLength` is long division, and it throws when the total is zero. That is what happens when the server sends no length. I will log 0 % when the total is zero. An offset above zero is then beyond the total, so the existing broken-download check stops the task.

In the delete helper, `failFileName` is set from `file.getName()`, which is the parent directory, not the child that failed. It should use `files[i].getName()`.

A test should run two cases. One has no free space, so okdownload's pre-allocation fails. The other uses a server that sends the archive with no length. In both cases the test should check that a file already in the unpack directory still exists, that the failure `CommonDialog` appears, and that the activity is not finishing.